The search event collector has branches for event kinds 0, 5, 6, 14 and 15 that reach into library internals: Compose text-input handwriting and focus state, a lifecycle emitter, the about-libraries list fragment and a data-binding weak field listener. No code in the app creates a collector with these kinds. The libraries run their own collectors. Yet these branches keep the about-libraries UI and an API-level check tied to this class. I want the collector to handle only the app's own kinds. The library cases should be kept aside and out of the build. If one of those kinds is ever used by mistake, it should fail clearly.

SearchEventCollector is one FlowCollector that switches on eventKind. Each branch casts host and value to the types it expects. For kinds 0, 5, 6, 14 and 15 those types belong to libraries rather than the app. Kind 0 starts stylus handwriting through androidx.compose.foundation.text.input.internal.h, but only when Build.VERSION.SDK_INT is at least 34. Kind 5 forwards the value to androidx.lifecycle.k. Kind 6 maps a list through the adapter of a LibsSupportFragment, drops null results and hands the rest on. Kind 14 clears a flag on internal.p. Kind 15 either releases a data-binding listener reference whose target is gone or passes a field change on with 0 as the last argument. The class names h, p, k, a and b are unclear and say nothing about intent.

No file of the app constructs these kinds. The libraries' own copies of this logic are what actually run. So these branches are dead weight. They are the only reason the class imports LibsSupportFragment and android.os.Build, and they tie the build to library internals the app does not own. I want the collector to describe only the kinds the app really emits.

I could delete the five branches outright. Then those kinds would fall into the final else branch, which casts value to Number and converts it to Float. A Unit or List value would throw ClassCastException. A numeric value, which kind 5 can receive, would instead be quietly treated as a float event. That is misleading in both cases. Leaving the branches in place keeps the dependency I want gone. Instead I will move the five bodies unchanged into a separate object that takes the collector and the value, and keep that object out of the build. In the collector, the five kinds get one explicit branch that calls error() with a message naming the kind and pointing to where the library cases live. Misuse then surfaces as an IllegalStateException that says what happened, not as a cast failure in an unrelated branch.

The branch order matters only in that the new branch must come before else, and it does. The other kinds keep their behaviour: 4 still sends into the ProducerScope, 13 is untouched, and the KeyEventDispatcher reset is untouched. Any kind outside 0 to 16 still needs a Number. I will extend the KDoc so it says which kinds now end in an error and where their logic was moved. The existing sentence about the else branch stays.

Once the branches are gone I can drop the Build and LibsSupportFragment imports. I still need to check whether AdapterItem or anything else imported here was used only by the kind 6 branch, because an unused import should go too. The moved object keeps its own Build and LibsSupportFragment imports, so it stays readable as a record even though it is not compiled.

A test should build a collector for each of kinds 0, 5, 6, 14 and 15 with an arbitrary host. Calling emit should throw IllegalStateException, and the message should contain the kind. It should also check that the untouched paths still work. Kind 4 should still forward its value to a ProducerScope. An out-of-range kind should still turn Int 3 into 3.0f and Double 0.25 into 0.25f. A non-Number value for an out-of-range kind should still throw ClassCastException.